RenderNodePlugin does not build, because it still refers to the framebuffer wrapper under its old package and class name. The wrapper now lives elsewhere with different capitalisation. The plugin and its NodeTexture helper should use the current class so render node plugins compile and work.

RenderNodePlugin imports com.alipay.render.gl.Framebuffer. NodeTexture declares a public field of that type and, when isReady() is true, builds one from textureId. The framebuffer wrapper is now com.alipay.render.FrameBuffer: it sits in the render package, not render.gl, and the B is capital. The old import no longer resolves. I only retarget the import, the field type and the constructor call. Behaviour stays the same, since NodeTexture still wraps the texture id in a framebuffer only when it is ready. I keep the field name framebuffer as it is, so code that reads nodeTexture.framebuffer does not have to change.

The public field type changes, so any subclass or caller that stores it in a variable typed as the old Framebuffer has to be updated too. I still need to search the project for that. I also need to check that FrameBuffer has a constructor taking an int texture id, and that any methods callers use on the field still exist with the same names. A compile of the module is the main check. A small test that builds a ready NodeTexture and checks that framebuffer is not null would pin the behaviour.